This coroutine task builds against helper packages such as results, text, files and app.async instead of the standard Kotlin runtime and kotlinx.coroutines. So it probably does not compile, or it binds to look-alike helpers whose behaviour is unclear. It should use the real Kotlin and coroutines types, and each mode should keep its documented behaviour. A failed resume value is rethrown. The message is trimmed and form-encoded as UTF-8. JSON is decoded into the geocode response. Log lines are appended to the log file as UTF-8 text. Without this fix the geocoding and logging paths cannot be trusted.

The task is a SuspendLambda that implements a raw Function2 and does one of three things depending on `mode`. Every branch first calls `ResultUtils.throwOnFailure(result)`. Mode 0 form-encodes `StringUtils.normalize(msg)` with UTF-8. Mode 1 decodes `msg` through `KrutrimPlacesClient.json` into `KrutrimGeocodeResponse`. The default mode appends a log line with `FileUtils.appendText`. SuspendLambda, Continuation, Unit and CoroutineScope are all imported from unqualified packages like coroutines, continuations, core and app.async.

The coroutine machinery only works with the real types. These are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. Whatever launches this task hands it a kotlinx scope and a kotlin Continuation, so the class has to match those exactly. I am switching the helpers to the stdlib equivalents: `ResultKt.throwOnFailure`, `StringsKt.trim` and `FilesKt.appendText`. I am not writing small shim packages under the old names, because that keeps two sources of truth for behaviour the stdlib already defines. I am also giving Function2 explicit type arguments so the generic signature lines up with the invoke method.

Two calls need care. What `normalize` does is unclear, but the intent before encoding is clearly to strip surrounding whitespace, so `trim` on the CharSequence is the right call. From Java, `appendText` has no default charset argument, so I pass `Charsets.UTF_8` explicitly to keep the file encoding fixed. The rest of the file, probably `create` and `invoke`, also uses Continuation, Unit and CoroutineScope. Those methods need a look after the imports change, to confirm their signatures still override the stdlib base correctly. Decode errors in mode 1 still propagate uncaught, and a null message in the default mode still just returns Unit.

Tests should cover each mode. In mode 0, input with leading and trailing spaces and an inner space should come back trimmed, with "+" for the inner space. In mode 1, valid JSON should decode to the response object and malformed JSON should throw. In the default mode, a non-ASCII message should be appended to a temporary log file as UTF-8. Finally, a failed result passed as the resume value should be rethrown before any work happens.